The MP4 export popup, like the other export and language popups, reaches its layout and view IDs through an `AppResources` holder. Its playback-progress timer uses `EventStream`, `WorkSchedulers` and `UiSchedulers`. The rest of the app uses the app's own generated `R` class and standard RxJava 2, so these popups stand apart from it and probably do not build cleanly with it. The popup should use the same resource class and Rx types as the rest of the app. Inflation, click handling and the 500 ms progress updates should behave exactly as they do now.

Right now `DownloadTypeMp4Pop` inflates its layout through `createPopupById(AppResources.LayoutResources.export_type_mp4_pop)`. Every view lookup goes through `AppResources.IdResources.*`: the close button, title, scroll view, photo name, play button, time labels, seek bar, video container, and the four export rows (phone, WeChat, QQ, more). Its progress timer is built with `EventStream.interval(500, TimeUnit.MILLISECONDS)`, subscribed on `WorkSchedulers.io()` and observed on `UiSchedulers.mainThread()`. Each tick returns early when there is no player or playback is paused.

The sibling popups refer to the same holder in a different shape. `DownloadTypeMp3Pop` writes `AppResources.layout` and `AppResources.id`, and the language popup imports an `AppResources` from a package named `z3`. Three spellings of one idea is already a sign that these wrappers are not the project's real resource source. The app's own `R` under `cn.daltaro.voice.recorder.luyinji` is what the other code will link against. The reactive wrappers look the same way: `EventStream` plus the two scheduler holders match RxJava 2's `Observable`, `Schedulers` and `AndroidSchedulers` one for one. The likely cause of the break is simply that these classes are named differently from what the build provides.

I see two ways to fix it. I could keep the wrappers and make them forward to `R` and RxJava. That would leave a layer of indirection nobody else in the app uses, and I would have to fit it to all three spellings. The simpler choice is to point each popup directly at `R.layout` and `R.id`, and at `io.reactivex` types, in the same pass for `DownloadTypeMp3Pop` and `LangSelectV1TightTranslatePop`. Every resource name stays the same, including the odd `ll_export_type_poho`. I only swap the prefix, so the lookups resolve to the same layout entries, provided those entries live in that `R`. I still need to confirm that `export_type_mp4_pop`, `seekbar_playbar`, `rl_video` and the rest are actually declared in the resources that package's `R` is generated from.

For the timer, I want the chain to stay the same call for call: `Observable.interval` with the same 500 ms period, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. The lambda body is untouched, so the null-player and paused checks still guard every tick, and the field is still only built when `timer` is null. One point I should not misread: in RxJava 2, `interval` emits on the computation scheduler by default, so `subscribeOn(io)` hardly affects where ticks come from. What matters is that the UI work lands on the main thread, and `observeOn` already ensures that. I am keeping `subscribeOn` rather than changing behaviour in a change that should only rename things.

This also depends on other parts of the build. The module needs RxJava 2 and RxAndroid on its classpath. I need to check its build file, and anything that later disposes `timer`, so the `Disposable` type still lines up. Any other file that imports `reactive.EventStream`, `uithread.UiSchedulers`, `workthread.WorkSchedulers` or an `AppResources` variant needs the same treatment, or the build breaks somewhere else. I should grep for all of them before calling this done.

A test should pin down three things. First, `onCreateContentView` returns a view in which every looked-up child is non-null. Second, tapping close dismisses the popup, and each export row forwards to the matching listener method only when a listener is set. Third, once playback starts, the timer updates `mTvTime` and the seek bar on the main thread about every 500 ms and does nothing while paused or with no player. A compile check across the module catches any leftover wrapper references.